In the login screen, the field that holds the account-length cap is called `BigIndex`, which says nothing about what it is. Anyone reading the account text watcher has to find the Javadoc to learn that it is the maximum account length. Give it a name that says what it means, without changing how the 15-character limit behaves.

The `BigIndex` field is set to 15 and carries a Javadoc saying it is the longest allowed account length. The account text watcher uses it in several places. It compares it with the input length to update `mCount`. Past the limit, it uses it to truncate with `substring(0, BigIndex)`, to place the cursor, and to build the Toast message. The name sounds like an index into something, which misleads readers, especially next to the `substring` calls.

I'll rename the field to `maxAccountLength` and update every use inside the watcher. I'll keep it as an instance field with the same value rather than turning it into a static constant, since that would be a wider change than the naming problem calls for. Behavior has to stay exactly the same. The check stays `<=` with 15 allowed, and longer input is cut to 15 and re-fires the watcher. The field is private, but other references in this class still need a search before renaming. A test should pin down that 15 characters pass untouched and 16 are truncated to 15 with the cursor at the end.